In the cobrança company lookup dialog, a failure while checking which companies are linked to the logged-in user is silently swallowed. The list then shows every company, as if the user had no links. Instead, the error should be shown to the user, and the lookup should return no companies rather than widening access.

Right now the method that builds the where fragment restricts the list to companies linked to the current user. It does this by querying UsuarioEmpresaCobranca with Session.getUsuario().getIdUsuario(). If that query throws RemoteException or GenericException, each catch block only prints the stack trace and returns the fragment unchanged. A user with no links legitimately sees everything, so a failed lookup ends up looking the same as "no links". The user gets the full company list and no hint that anything went wrong.

In both catch blocks I keep printing the trace. I also report the exception through MessagesDialog.showException(this, e) and append " and 1=0 " to where, so the query matches nothing. Showing an error while still returning the unrestricted list would be inconsistent, so failing closed is the choice here. I also update the comment above the try so it describes the new behaviour. A test should force each exception type and check that the returned fragment ends with the always-false condition. It should also check that the successful path is unchanged.